In YTVideoActivity's onCreate, the content view is set twice in a row and the activity field is assigned twice. This duplication is harmless but confusing when reading the setup code. Each step should happen once, and the screen should behave exactly as it does now.

Right now onCreate inflates ActivityYTVideoBinding and then calls setContentView(binding.getRoot()) twice. The second call sets the same root view again and does nothing useful. Later, after the no-internet check that can show Method.alert, activity = this is assigned a second time even though it was already set right after the content view. Nothing in between reassigns activity, so the repeat is dead code. My guess is these came from copy-paste. They leave readers wondering whether something else was meant to be set there.

I'll keep the first setContentView and the early assignment of activity, because the internet alert already relies on activity being set early. Keeping the late assignment instead would leave it unset when the alert uses it. Nothing else in the file needs to change. There is no logic to test beyond checking by hand that the screen still inflates, the RecyclerView lays out, and the no-internet alert still appears when the device is offline.